Notifications misbehave in three ways. When several notifications are on screen, tapping any of them opens the game with the GameObject, function and param of whichever was posted last, not its own. On devices before Android 8, the importance we pass is used directly as the priority, so most notifications show with the wrong priority. And a repeating notification with an auto-cancel duration stops repeating after its first timed cancel. Each notification should open with its own action, show with a priority that matches its importance, and keep repeating after its timed removal.

Every content intent in this class is built with PendingIntent.getActivity and request code 0, and FLAG_UPDATE_CURRENT is set. The system treats PendingIntents that differ only in extras as the same one, so each new notification rewrites the extras of the PendingIntent that every earlier notification still holds. The existing comment in SetDefaultNotification even says this: the newest intent's extras replace the others. That explains why tapping an older notification runs the latest GameObject, function and param.

The fix I want is to make the request code the notification ID, both in the immediate path that builds intent1 and in SetNotification, where the bundle already carries "ID". Then each ID has its own PendingIntent. Posting again with the same ID still replaces the extras, which is right because it also replaces the notification. I considered making each intent unique through data or a counter, but the ID is already the key for notify and cancel, so tying the tap action to it is the simplest choice. SetDefaultNotification keeps request code 0, so it now collides only with notification ID 0. I'll rewrite its comment to say exactly that, and that overlap probably needs a look later.

For priority, both builders call setPriority(importance). Callers pass NotificationManager importance constants, where MIN through MAX are 1 through 5. NotificationCompat priority runs from PRIORITY_MIN to PRIORITY_MAX, which is -2 to 2, and only pre-26 devices use it. Since IMPORTANCE_DEFAULT is 3, subtracting it maps 1..5 onto -2..2 exactly. A full lookup table would do the same job with more code. One edge case: an importance of IMPORTANCE_NONE (0) would become -3, below PRIORITY_MIN. How the builder handles that probably needs checking, though the channel path is what matters on newer devices.

The repeating bug is in the receiver. A cancel alarm carries CancelNotif and the ID, and the receiver calls CancelNotification. When an activity is alive, that also cancels the AlarmManager alarm for the ID. The show alarm shares the same ID, so the repeating show alarm is cancelled along with the timed removal. The receiver only needs to take down what is on screen. Calling NotificationManagerCompat.from(context).cancel with the ID does that and leaves CancelNotification's full behaviour for explicit calls from the game. The javadoc on CancelNotification mentions being called from the receiver, so I'll drop that clause.

The other copy of NotificationsManagerAndroid has the same shared request code, the same setPriority(Importance) and the same receiver call to CancelNotification. It needs the same three fixes and matching comment updates so the two stay consistent.

Tests should pin down both behaviours. One test posts two immediate notifications, 10 and 11, and checks that notification 10's content intent still carries param "10". It then does the same for two scheduled ones fired through the alarm path. Another test schedules a repeating notification with a 60-second interval and a 30-second duration. It fires the show alarm and checks the notification is present, then fires the zero-interval cancel alarm and checks the notification is gone while the next scheduled alarm still has a 60,000 ms interval. The shared helper should pass the ID as the param so the existing tap assertion expects "1" rather than a fixed value.